Calls from the game's scripts into the Pokkt plug-in go wrong in several ways. A call made right after `instance()` can miss the SDK, because the manager is only set up once the init posted to the UI thread has run. After some ad requests, the main thread never gets back to its own loop. The SDK log file is written to the root of external storage instead of the app's own storage. On Android versions before 13, the callback receiver is registered open to any sender.

Calls should reach the SDK at once. Requests should hand the main thread back. The log should stay private. The receiver should be limited on every Android version.

Today `startTheValues` hands its whole setup to `getActivity().runOnUiThread`. The Unity side probably calls in from a thread other than the main one, so `instance()` returns as soon as the runnable is posted. If the main thread is busy, `pokktManager` is still unset when the next call, such as `isVideoAvailablePokkt`, arrives. `AppInstance.getInstance(getActivity())` needs nothing from the UI thread, so I assign `pokktManager` from it at the top of `startTheValues`, before posting. The posted init still runs as before and probably fetches the same instance. I do not move the rest of the init off the UI thread, since the receiver registration and other setup there may expect it.

Several request methods build a `Message`, send it through `mHandler` and then call `Looper.loop()`. When that runnable executes on the main thread, the main looper is already running, so the nested `loop()` takes over and never returns. The original frame of the main loop never regains control, and every later message is dispatched from inside our runnable. I considered removing the `loop()` calls entirely. However, when the code runs on a thread with its own prepared looper, that loop is what delivers `mHandler`'s message, so I only skip it when `Looper.myLooper()` is the main looper. The same guard goes into each of the five places that loop.

The log setup writes a separator line and then starts `logcat -f` on a file in `Environment.getExternalStorageDirectory()`. On current Android this needs storage permissions the app may not hold, and it leaves the log where other apps can read it. I point it at `getActivity().getFilesDir()` and drop the `Environment` import. While I am there, I wrap the `FileWriter` and `BufferedWriter` in try-with-resources, so the writer is closed even if the write throws. The explicit `close()` inside becomes redundant but is harmless. The two `logcat` commands keep their tag filters and only get the new path.

On Tiramisu and later the receiver is already registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, which accepts broadcasts from anyone. I pass a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only holders of that permission can deliver, matching the intent of the newer branch. `PokktCallBackReceiver1` has the same branch and needs the same edit. The manifest probably needs a look to make sure that permission is declared with a signature level.

Tests should pin down three things. First, with the main looper blocked by a posted latch, `instance().isVideoAvailablePokkt()` must already answer true. Second, after idling the main looper, `logcat.txt` must exist under `getFilesDir()` and not under external storage. Third, after a request such as `getfreecoinsFromPokkt`, a runnable posted to the main looper and run by idling must capture a stack with no frames from `PokktManagerHandler`'s inner classes, which proves the main loop is no longer nested inside one of our runnables.